Every place that fetches a service through `ApiManager.getImpl(...)` wraps the result in an explicit cast to the same class it just passed in. Examples are `DialogManagerService`, `Top2BottomService` and `AccountService`. This is noisy, especially in the cargo recommendation dialog, where the popup tracking calls (`pv`, `tap`, `close`) repeat the pattern many times. The casts add nothing, because the lookup already says which type is wanted. They also make the tracking blocks harder to read. Callers should get the service and use it directly, with no cast and with behaviour unchanged.

In `CargoRecommendDialogActivity`, each popup-tracking site follows the same pattern. It checks that `getPopupCode(mNotificationType)` is non-zero, then writes `((DialogManagerService) ApiManager.getImpl(DialogManagerService.class)).tracker()` and calls `pv`, `tap` or `close`. The `close` calls pass a second argument of either 1 or 2. This happens on show, in the click handlers for the close button, the root view and the jump-to-detail paths, and after refresh. The call paths use the same shape for `Top2BottomService`: `callAndReportCallLog` inside the `call(CargoCallResult)` callback, and `virtualCall` in `virtualCall(Context)`.

Every cast names the class that is already passed as the argument, so it carries no information. Dropping it works only if `getImpl` returns the requested type, probably through a signature generic on the `Class` argument, rather than a plain `Object`. I still need to look at `ApiManager.getImpl` to confirm this. If it is not already typed that way, its signature has to change with this cleanup, or none of the uncast call sites will compile.

I am removing the casts rather than adding a local helper or a cached field per class. A helper would only hide the same redundancy behind another name. Caching would change when the lookup happens, which is not what is being asked for. The one existing example of a stored reference, `dialogManagerService` in `CommentContentListDialog`, just keeps its assignment and loses the cast. With the casts gone, each chained call reads as `ApiManager.getImpl(X.class).tracker().close(code, n)`. I keep the multi-line layout where it already exists so the surrounding code stays readable. The popup codes, the close reasons 1 and 2, and the order of calls relative to `onBackPressed()`, `handleJumpToAuctionDetail()` and `refreshData()` all stay exactly as they are.

On edge cases, a cast never protected against `getImpl` returning null, so removing it changes nothing there. A null result would still fail at `.tracker()` or the following call, the same as before. A wrong implementation type would previously have thrown `ClassCastException` at the cast. Under a generic signature, any such failure moves to wherever the compiler inserts its checkcast, which is effectively the same point. The anonymous `Top2BottomService.OnPrivateCallListener` passed to `virtualCall` keeps its current type and behaviour. The arguments to `callAndReportCallLog` and `virtualCall` stay the same: phone number, `rcmd.cargoId`, the flags, `PAGE_NAME` and the refer names.

The same pattern occurs in many other classes, including the picker helpers, the filter pick views, `HeatFilterBroadWidget`, `ColdGuideHelper`, `IntradayCargoBottomViewHelper`, `SortPickerHelper` and `AccuratePriorityChecker`. Those include the `AccountService` calls to `isLogin` and `getUserId`. They should all be cleaned in the same pass so the codebase is consistent. A project-wide search for `) ApiManager.getImpl(` should find any stragglers.

There is no new logic, so the key check is that the whole project compiles without casts, with no unchecked or raw-type warnings introduced at these sites. A regression test should pin down behaviour. A `pv` with the popup code is reported when the dialog shows. The back and root-view paths report `close(code, 1)`. The detail-jump path reports `close(code, 2)`. The refresh and detail-click paths report `tap(code)`, and no tracker call is made when `getPopupCode` returns 0. Ideally this uses a fake `DialogManagerService` registered with `ApiManager`, if the project allows that.